The shared defaults in PlayerUtils have names that say nothing about what they hold. The default buffer, live and network configurations are called sharedState, defaultSession and networkClient, and the four DRM system UUIDs are only numbered first to fourth. Readers of the player controller, the config builder, the HTTP data source factory and the DRM code cannot tell what is being passed without looking up each constant. Give these fields names that state their content. Behaviour must stay exactly the same.

In PlayerController, the networkConfiguration field starts out as PlayerUtils.networkClient. getNetworkConfiguration falls back to it when the field is null, and so does setNetworkConfiguration when given null. setBufferConfiguration falls back to PlayerUtils.sharedState on null, and setLiveConfiguration to PlayerUtils.defaultSession. Nothing is wrong with the logic. The trouble is that "networkClient" reads like an HTTP client and "defaultSession" like a playback session. So I am renaming these to describe the configuration they hold, and naming the UUIDs after the DRM system each one is used for. For the UUIDs I go by how they are already used: DrmUtils probes uuidFirst as Widevine, uuidThird as Playready and uuidSecond as Wiseplay, and DashDrmInitDataProvider skips uuidFourth. The values and the static initialiser order stay the same.

I am doing a plain rename rather than adding accessors or keeping the old names as aliases. sharedState is the one field that is not final, so any code can reassign it. An alias field would copy the reference once, when the class loads, and would then quietly drift away from the real field after a reassignment. Every reference has to move together. That means PlayerController, both builder constructors in PlayerConfig, DefaultHttpDataSourceFactory, DrmUtils, DrmSupportDetector and DashDrmInitDataProvider. Other callers probably exist and still need a search, reflection and string lookups included. A test should pin down three things. Passing null to each setter must yield the same instance as the PlayerUtils default. A fresh PlayerConfig must carry those same instances. DRM probing must still map each UUID to the same DrmType as before.